At target SDK 30 the app's screens make their server calls on the main thread, and the platform's default thread policy refuses those calls, so the screens cannot reach the server. The app should let the main thread make those calls from startup, with a test pinning it.

Today App.onCreate only sets the context and initialises the ImageLoader. It leaves the main thread's StrictMode policy as it is. Many screens call the server straight from the main thread. At target SDK 30 that policy detects network access and kills the call, so the screens fail. Moving every call off the main thread would be the thorough fix, but it touches many screens. Setting StrictMode.ThreadPolicy.LAX in App.onCreate, with a comment explaining why, lifts the refusal for all of them at once. It runs before any activity exists.

The test should copy the device: set a policy with detectNetwork and penaltyDeathOnNetwork, then run the application's onCreate. After that, BlockGuard's current thread policy must accept onNetwork without throwing. This checks what the policy actually does rather than which object is set. The StrictMode and BlockGuard imports are needed in the test.